The audio activity's sound-setting code uses the bare integers 1, 2 and 4 for ringtone, notification and alarm. These are the platform's ringtone type values, but a reader can't tell that from the code. The same numbers show up in the sound-type name lookup, in the phone-service check in setTrackAsSound, and in the mapping from permission request codes. This makes the code hard to read and easy to break. The code should name the platform's own ringtone types everywhere, so the meaning is plain and the values can't drift from the system's. Behaviour should stay exactly the same.

getSoundTypeName switches on a sound type and accepts 1, 2 and 4, mapping them to the ringtone, notification and alarm strings. Any other value throws IllegalArgumentException. setTrackAsSound refuses live streams. It allows the action when hasPhoneService() is true or when ringtoneType != 1, so only ringtones are blocked on devices without phone service. setTrackAfterPermissionCheck maps request codes 1, 2 and 3 to sound types 1, 2 and 4.

Those sound-type numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the file says so. The skip from 2 to 4, and request code 3 mapping to 4, look like typos unless you already know the platform values. The Javadoc comments repeat the raw numbers too, so the confusion spreads.

I'll import android.media.RingtoneManager and use its constants at every place that means a sound type: the switch cases, the != check in setTrackAsSound, and the arguments passed from setTrackAfterPermissionCheck. These constants are compile-time static finals, so they still work as case labels and the switch compiles unchanged. I could define private constants in this class instead, but that adds a second source of truth. Using the platform's own names also says outright that these values match what the platform defines. The request codes 1, 2 and 3 are a different thing: they are this activity's permission request identifiers, not ringtone types. I'll leave them as they are so the two concepts stay visibly separate.

The values don't change, so behaviour doesn't either: the same three types are accepted, other values still throw, and ringtones alone still need phone service. The sound type is passed on through an intent to SetRingtoneService, so that service probably compares against the same numbers. It's worth checking whether it also uses bare literals and should get the same treatment. No other code file needs to change for this edit. The three Javadoc comments need rewording so they name the constants instead of the numbers.

A test should pin down that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types and throws for other values. Request codes 1, 2 and 3 should still lead to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. On a device without phone service, setting a ringtone should still be refused while notification and alarm sounds go through.